The search screen in the homework app does nothing useful. Loading the grade, subject and version filter options does not work. Neither does searching by keyword with those filters, nor browsing a section's book list page by page, because the section presenter's request methods have no Java bodies. The search needs to work end to end. The filter options should load. A keyword search with any chosen filters should list matching books, and so should a section code. An empty first page should show the empty state. A failed first page should offer a reload. Errors should be reported, and later pages should keep appending.

Today the presenter declares its three request methods and b() as native, so nothing in Java actually issues a request or reports back to the listener. The request hooks SectionPresenter$1, $2 and $3 are native stubs too, and so are the search fragment's handlers. I have to fill in the whole path. The no-argument a() fetches section data from "url_10011" as a SectionBean. The code-based a() pages through "url_10013" with code, page and limit. The keyword a() hits "url_10012" with keyword, page and limit, plus grade, subject and zone filters. Both book-list requests return a BookListBean. Filters should only be sent when an id is set, because a null id means "all". A small putFilter helper skips nulls instead of sending empty parameters.

Both book-list hooks handle a result in exactly the same way. So instead of copying the logic into $1 and $2, I put it on the presenter. deliver(page, body) marks the presenter as loaded, which is what b() now returns. If this is the first page (PageParam.PAGE_INDEX) and the list is null or empty, it calls listener.ak() for the empty state; otherwise it passes the page to listener.a(body). fail(page, error) calls showRetry only on the first page, so a failed load-more does not wipe the list. It always forwards the error through listener.e. Each hook has to carry its page number so these checks can be made. The hooks' start callback shows the loader only on the first page.

Elsewhere, the fragment needs its onSectionLoaded, result and reload handlers filled in so filter changes restart from the first page. c() stays native for now. A test should search from the main screen and check which book names are listed. It should also pin down the empty-first-page state, retry on a failed first page, and appending on later pages.